The item view models no longer compile against the current binding library: their click commands are still built on the old no-argument action interface, and the null annotations do not resolve. The evaluate command in the order evaluation row should build and behave exactly as before.

Today `evaluateCommand` is a `BindingCommand` built from an anonymous `BindingAction` whose `call()` reports tracking only when a list view model was supplied. The same pattern appears across many row view models, such as the report, topic, price, hotel, export record, collect coach and schedule items. The problem is that the no-argument callback type these rows use is now `VoidCallback`. The `NonNull` annotation also has to come from `androidx.annotation`, not from the stray import the other view models had. My fix is to swap the callback type and keep the body of `call()` unchanged.

I am not wrapping or aliasing the old interface. A straight rename keeps every row the same and adds no shim. `VoidCallback` must declare a no-argument `call()` so the `@Override` still holds. I still need to check how `VoidCallback` and `BindingCommand` are imported in this file. A test should confirm that the file compiles, and that tracking fires only when the list view model was supplied.